When a system property is added as raw bytes, not as a serialized Java object, the client's property cache fails. The add notification from the server cannot be turned back into an object, so the value never reaches the cache and listeners never hear about the add. Raw byte values need to be cached as the bytes themselves and announced to listeners the same way as any other added property.

In AnmSystemProperty, the handler for add notifications walks the map of key to byte array. It runs each value through ObjectByteArrayOutputStream.getObject and casts the result to Serializable before putting it in the property cache. Only after that does it fire the "add" property change. When the bytes are plain content such as "NOC shift log".getBytes() and not an object stream, getObject probably throws StreamCorruptedException. The put is then skipped, the firePropertyChange for that entry never runs, and the rest of the loop is cut short. I'll catch StreamCorruptedException around the deserialization and store the raw byte array instead. A byte[] is itself Serializable, so the cache type still fits. Checking the header bytes before deserializing would be the other way, but it copies stream-format knowledge into this class. The listener event already carries entry.getValue(), so it stays correct either way.

The test goes in AnmSystemPropertyTest. ServerStandIn is set up to publish the AddProperty argument on property_change_topic with sub type 1001 and to answer no reads, so the only source of the value is the cache. The test has to confirm three things: the add returns code 0, getProperty gives back the same bytes, and a listener hears "add report.header".